When an error alert is shown, the dismiss callback the caller passes in is not run when the user closes the alert with its positive button. For example, a review page that belongs to someone else explains why in the alert but stays open afterward. Closing the alert should run the caller's callback, so pages like this can close themselves.

Right now the handler looks for an existing NetExceptionAlert under the "error" tag and creates a new one if none exists. It then shows the alert when it is not visible and isAlertShowing is false. The dismissCallback argument never reaches the alert. The existing comment admits this: the callback only runs on the empty-title path. The alert's positive button just calls dismiss(). So a caller that wants to finish the activity after the message never gets the chance.

I'll give NetExceptionAlert a Runnable field. It gets set right before showAlert, inside the same visibility guard. A reused alert then also picks up the current callback, while its old title and content stay as they were. The click handler runs the callback after dismiss(), with a null check, because callers may pass none. The test should open a review owned by a colleague, check that the alert text says "not part of this process", click btnPositive, and assert the activity is finishing.